In the car-illegal add screen, the helper that opens a picture in the full-screen preview is named `test`, and its parameter is named `te`. Neither name says what the helper does, which makes the click handling hard to read. The helper should carry a descriptive name that matches its behaviour, consistently with the illegal-record details screen.

Right now, when the image is tapped and `urls` is neither null nor empty, the click handler calls `test(qDgetCityname)`. That helper starts `PicturePreviewActivity` with the value under "url", sets "is_httpurl" to false because this is a local path, and passes `getIdentify()` under "indentify". The behaviour is fine. Only the names hide intent: `test` looks like leftover debugging code, and `te` says nothing. I'm renaming it to `previewPicture(String picturePath)`, and "path" fits because the extra marks it as not an http URL.

This is purely a rename, so the intent extras, their keys (including the odd "indentify" spelling, which the preview activity probably reads), and the flag value must stay exactly as they are. The details activity gets the same rename with `pictureUrl`, which keeps the two screens consistent. Its private `test` is separate from this one, so I only need to update the single call site here. A test would just check that tapping still opens the preview with the same extras.